Two download problems need fixing. When a running download that already has a listener is cancelled, it is not marked as interrupted, so it is treated like a normal failure or finish. And after a download completes, the installer can open for a file that matches its MD5 but is not a valid APK.

In the loop that cancels a running task, `checkTask.downloadInfo.setInterrupted(true)` only runs inside the branch where the task has no listener yet and gets a fresh observer. A task that already has a listener is cancelled and removed without the flag, so code that reads the interrupted state probably handles it as a genuine failure or completion rather than a user stop. I want to move the call out of that branch so it runs for every task just before `cancel(true)`. The listener assignment and `runningTasks.set` stay conditional. A test should cancel tasks both with and without a listener and check that both end up interrupted.

In the completion handler, the install call depends only on `matchMd5` and on the bean not being silent. I want to add `validApk` to that condition, so a file that matches its checksum but does not parse as an APK is never handed to `GameBoxApplication.installApk`. I still need to check that `validApk` is set on every path before this point. A test should cover an MD5 match with an invalid APK and confirm no install is triggered, while the completion broadcast still goes out.